The Robolectric test classes each carry their own way of opening the invoice editor. One taps "new invoice" and builds the started activity. Another has a private editor opener, a new-editor helper and its own way of starting the main screen. These copies have already drifted apart: one waits for a view to appear, the other idles the main looper. Separately, one dialog test checks three unrelated rules at once. Opening the editor should behave the same in every test, and each test should check a single rule.

In the clients-and-items test class, a private openNewInvoice starts the app on the Invoices tab and clicks mainAdd. It builds InvoiceActivity from the main activity's next started intent, then waits with waitUntil until iInvoiceItemAdd exists. InvoicesTest does the same job in its own way. It has a private startMain that builds MainActivity directly, a private openEditor that builds InvoiceActivity and idles the main looper, and a newEditor that chains the two. The test-step helpers file already holds shared user steps like startOnTab and db(), so that is the natural home for opening the editor.

I am adding two top-level helpers to that file. openStartedEditor opens whatever editor a given activity has just started. openNewInvoice starts on the Invoices tab, taps mainAdd and hands off to openStartedEditor. I am using InvoicesTest's approach, which idles the main looper once, rather than the polling wait. It is the simpler of the two. Because the clients test's own helper is what calls waitUntil with the iInvoiceItemAdd condition, dropping that wait changes its behaviour, and I still need to confirm it: any test that uses the editor in this class must not touch the edit fragment before it is attached. In this class I delete the private helper along with the Robolectric import it used. The shown() extension stays as it is. InvoicesTest drops startMain, openEditor and newEditor. startWith switches to startOnTab on the home tab, and the Intent and Robolectric imports go.

The test dialogsValidateBeforeHandingBackTheirModel covers three unrelated rules. A blank client name is refused, and the dialog stays open. A catalogue item needs a title but accepts a cost of 0, with no quantity. An invoice line with quantity 0 is refused. I am cutting it down to the catalogue-item rule and renaming it catalogueItemNeedsTitleButAcceptsCostZero, which also makes the CreateClientDialog import unused. The client-name rule and the quantity-0 rule still need a home. I have to check whether another test already covers each of them, and add tests where none does, so that no coverage is quietly lost.

What the remaining test must pin down is this. Saving with only a cost hands nothing back. Saving with the title "Free" and a cost of 0 hands back exactly one InvoiceItemsModel, whose cost is 0f and whose amount is null. The editor-based tests in both classes should keep passing unchanged through the shared helpers.